When the Wi‑Fi home fragment is detached, its view is torn down but the fragment itself survives. Its broadcast receivers stay registered and keep trying to update a view that no longer exists. Broadcasts and late usage figures that arrive after the view is gone should be ignored safely.

Right now `unregisterReceivers()` runs in `onDestroy`, after `super.onDestroy()`. The receivers are registered in `initView`, though, so their lifetime follows the fragment rather than the view they update. On a detach `onDestroyView` runs but `onDestroy` does not. The receivers stay live, and a `CONNECTIVITY_ACTION` broadcast can then reach handlers that touch a null view. I'll move the unregistering into `onDestroyView` so it pairs with where registration happens. `onDestroy` keeps removing `refreshWifiInfoRunnable` from the main thread, clearing the worker handler and quitting the worker thread.

I could instead null‑check the view inside each receiver, but that leaves the receivers running for nothing and is easy to miss in a new handler. I should check that `unregisterReceivers` tolerates being called when nothing is registered, and that a reattach registers again through `initView`.

The existing test removes the fragment, which also runs `onDestroy`, so it never exercises the detach path. It should detach instead, let the queued usage figures settle, then deliver a connectivity broadcast and assert the view is still null without a crash.